Several branches of the switch in DefaultValueFactory read a static field into a local named unusedLocal and then never use it before returning a different value. These dead locals clutter the factory, raise unused-variable warnings and make readers wonder whether the read matters. Please clean them up so that every key still produces exactly the same default value as it does now.

In cases 9 and 10 the code assigns b1.b0_2.a to a local. In case 18 it assigns b1.i6_2.a, in case 20 b1.k6.a, and in the default branch cp.b_2.a. Each branch then returns something unrelated: b1.e4_2.a, b1.h4_2.a, true, false and cp.f_2.o. The locals are never read again, so in value terms they do nothing. The one thing they could still do is trigger class initialization of b1.b0_2, b1.i6_2, b1.k6 or cp.b_2 the first time that branch runs. Before I drop them, I need to check that none of those classes has a static initializer that the returned objects, or anything downstream, quietly depend on. I expect none do, but I want to confirm it rather than assume it.

Java does not allow a bare field access as a statement, so there is no lighter way to keep the read without a variable. Keeping the locals and suppressing the warning would leave the same confusion in place. Deleting the assignments outright is the cleanest option. The returns, the braces around each case, and the other cases such as 17 returning Float.valueOf(1.0f) and 19 returning a new o3.f_2(48) stay as they are. A test should call the factory for keys 9, 10, 18 and 20 and for an out-of-range key. It should assert that each returns the same value or instance as before: b1.e4_2.a, b1.h4_2.a, true, false and cp.f_2.o respectively.